When a file download in the web view hits a read or write error, the download task starts a new copy of itself from its background work. It retries with no limit, which can loop forever on a persistent error. Each retry also comes from the wrong thread. Failed downloads should retry once at most, and the page should still get its completion callback.

Right now the IOException handler in DownloadingFilesTask's background method calls new DownloadingFilesTask(url, fileName).execute() directly. That has two problems. AsyncTask is expected to be created and executed on the UI thread, and this call happens on the worker thread. Nothing bounds it either, so a download that keeps failing, for example with a full disk or a dead server, spawns task after task. Each failed task still reaches onPostExecute, so completDownload is also called with a path that probably points at an incomplete file.

My plan is to have the catch block only record the failure, then handle the retry in onPostExecute, which runs on the UI thread. The task will carry a flag marking it as a retry so that only one extra attempt is made. A failed first attempt starts its retry and returns early, skipping completDownload. The retry, whether it succeeds or fails, then calls completDownload as it does today. FileNotFoundException keeps its current no-retry behavior. A test should check that a persistent IOException produces exactly one extra attempt and one completDownload call.